The hand-written view-model factory for the solution screen names its provider fields and parameters after things they are not. The EventBus provider is called sessionProvider and the SchedulerProvider provider is called executorProvider. In provideInstance the plain parameters are called session and executor. Anyone reading or wiring this factory has to check the types to learn what each argument really is, and that invites swapped arguments. The names should match the types they hold, the same way the sibling factories for ticket replies, attachments and responses are being brought in line. Behavior must not change.

SolutionViewModelFactory implements Provider<ViewModelProvider.Factory>. It holds a SolutionModule and six providers: Context, EventBus, SchedulerProvider, FdClient, AttachmentPicker and SolutionUseCase. Its get() resolves each provider and passes the values to the static provideInstance. That method calls solutionModule.createViewModel with them and wraps the result in Preconditions.checkNotNull. The static create method only forwards to the constructor.

The problem is only naming. The EventBus provider is stored as sessionProvider and the SchedulerProvider provider as executorProvider, with matching names in the constructor and in create. In provideInstance they appear as session and executor. None of these names says what the object is. The other factories in this group have the same mistake, and in TicketResponseViewModelFactory it is worse: the EventBus is called userProvider and the SchedulerProvider is called sessionProvider. So "sessionProvider" points to different types depending on the file. I want one convention everywhere. The EventBus provider becomes eventBusProvider and the SchedulerProvider provider becomes schedulerProvider, which the sibling files are adopting at the same time.

I could add comments or rely on the Provider<T> types to explain the names, but that leaves the misleading names in place. A straight rename is the cleanest choice. In provideInstance I'll call the unwrapped values eventBus and schedulerProvider. schedulerProvider is a little awkward for a plain value, but there it matches its type, SchedulerProvider, so I'll accept it. I leave clientProvider, attachmentUtilProvider and solutionUseCaseProvider alone, because those names already fit their types well enough.

The one real risk is argument order. Java matches arguments by position, not by name, so a rename can't break a caller as long as I keep the order. The order stays: context, eventBus, scheduler, client, attachment picker, use case. It must stay the same in the constructor, in create, in provideInstance, in the createViewModel call, and in get(). The comment in get() says the six providers are resolved left to right, context first and use case last. That stays true, since I don't reorder anything. In the createViewModel call I'll rename the arguments and keep their order.

Nothing outside the class should need to change, because callers pass arguments by position. Still, I need to check any code that refers to these fields by name, such as reflection or generated wiring. I also need to check the other factories covered by the same cleanup, which have more renames like recipientMapperProvider. Those are done separately, but they should follow the same pattern.

Tests: get() should still return exactly the ViewModelProvider.Factory that createViewModel produces, with each provider's value passed in the correct position. A test with a mocked SolutionModule and distinct stub providers can verify that the EventBus and SchedulerProvider reach the matching createViewModel parameters. It should also check that a null from createViewModel still fails in checkNotNull. Behavior does not change, so any existing tests should pass unchanged.